MainActivity and the class that sets up the game layout still put explicit casts such as (ImageView), (TextView), (Button), (CheckBox), (WorldSurface) and (RelativeLayout) on every findViewById call. The startup code also makes an extra final local copy of the activity just to pass it to the splash delay. With a newer Android SDK, findViewById returns the caller's expected type, so this code is needless noise and draws lint warnings. The wanted result is cleaner view lookup and splash setup with exactly the same behaviour at runtime.

Today MainActivity shows the splash layout, creates a Handler, and declares a final local mainActivity equal to this. It passes that local to a GameLayoutPoster that is posted with a 3000 ms delay. Here it only goes into a constructor, so passing this directly behaves the same. When the menu is built, every findViewById call casts its result explicitly: the money and new-record images, the high-score text, the play, leaderboard and share buttons, and the mute checkbox. GameLayoutSetup does the same for worldSurface and rootLayout. That file imports RelativeLayout only for its cast.

The casts are now redundant because findViewById is generic when the project compiles against API 26 or newer. The compiler infers the target type from the field or the local variable. I still need to check that the compileSdkVersion actually supports this, since the change will not compile otherwise. For every lookup whose result is assigned to a typed field or local, inference works. A lookup whose result is chained to a method of a View subclass would still need its cast. Every site here is a plain assignment, so I can drop all the casts. I also remove the RelativeLayout import in GameLayoutSetup, which becomes unused. The AdRequest import there is still used and stays.

A runtime ClassCastException still happens at the assignment if a layout id points to a view of the wrong type, exactly as before, so nothing changes there. No logic changes, so no new unit test is needed. A build with a lint check, plus a quick launch that confirms the splash screen gives way to the game layout and that the menu buttons and mute checkbox still respond, covers the change.